The wallet pay-password test types digits on the shuffled keypad popup, but it never checks what happens to those popups afterwards. A keypad left showing after its screen goes away would go unnoticed. The test should fail if any keypad opened while the password is set is still showing once setting the password returns.

Today the `keypad` helper waits briefly on the main looper, grabs the latest popup window from the application shadow, and taps the matching shuffled keys for each digit. It is static and keeps nothing, so once a digit run is done the popup is forgotten. The test then checks the toast and the `has_password` flag but never looks at the popups. If a keypad outlived the screen that opened it, nothing would notice. The latest popup alone isn't enough for this, because earlier keypads, such as the one abandoned before `app.back()`, are the ones most likely to be left open.

So I make `keypad` an instance method that records every popup it uses in a list field. After `setPassword` returns the wallet activity, I assert that none of the recorded popups `isShowing()`, with a clear message. The check belongs right after the return and before the toast and info checks, so that the keypad state is tested as soon as setting the password completes. Whether any other callers of `keypad` rely on it being static probably still needs a look.